Cancelling a scan request while the connection to the scanner is still being set up does not stop it. The cancel arrives while no socket is stored yet, so the connect attempt carries on and can hang until it times out. Cancel should abort a pending connection promptly, even one still in progress.

Right now the connect path builds the socket with the host-and-port constructor, which blocks until connected, and only assigns _scoket once that returns. If cancel() runs on another thread during that window, disconnect() sees no open socket and does nothing, and the pending connect runs to completion or failure regardless. _scoket is also a plain field, so the cancelling thread may not see a value written by the connecting thread.

My fix is to create an unconnected Socket first and publish it to _scoket before calling connect() with an InetSocketAddress. A blocked connect can then be interrupted by closing the socket from disconnect(). A _cancelled flag covers the case where cancel() runs before the socket is even created. Setting the flag and publishing the socket both happen under the object's lock, and disconnect() becomes synchronized. If the flag is already set, I close the new socket and never store it, so connect() fails and lands in the existing catch. I make _scoket volatile for visibility. I still need to check whether _cancelled should be reset for a reused instance. A test should cancel during a slow connect and before connect starts, and in both cases expect an error rather than a hang.